The generated JSON converters and client callback wrappers are cluttered with explicit casts that do nothing, such as (String) on JsonUtil.getString results, array casts on toArray, and casts of cb to its own callback type. These make the code noisy and trigger redundant-cast warnings. Remove them without changing behavior.

In ServiceProtocol's converters, serviceName is filled with a (String) cast around JsonUtil.getString, both for "relativeUrl" and for "service" with a null default. The call's return type is probably already String, since protocols in the same block is assigned straight from JsonUtil.getStringArray without a cast. So the cast adds nothing. The same pattern runs through the sibling converters, which cast getString and getStringArray results and typed toArray(new X[0]) results. AvcontentClient also casts cb to its fully qualified callback type inside the CallbackProxy. I want to confirm that cb's declared type already exposes handleStatus and returnCb before dropping that cast.

I'm only removing casts. I'm not restructuring anything, so semantics stay identical. A missing key still yields its default, null or "none" for authLevel. The missing-field comments stay accurate, and return values are unchanged. One thing to check is that every getString overload really returns String, since otherwise removing the cast would break compilation. The existing converter round-trip tests should still pass, and a clean compile with no redundant-cast warnings is the main thing to verify.